The startup gate code calls Kotlin collection helpers through internal facade classes (`CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`) by unclear short names like `L` and `J1`. This is hard to read and fragile. It should use the public `kotlin.collections.CollectionsKt` entry points with their readable names, with the same behaviour.

At present, `AppStartupGate` builds `pendingTasks` from `getTaskNames()` with `CollectionsKt__CollectionsKt.L` over a copy of the array. In its finish handling it checks membership with `CollectionsKt___CollectionsKt.J1` before counting the latch down. The comment there even refers to "the J1 check", so a reader has to guess what `L` and `J1` mean. From how they are used, they are probably the list-from-varargs builder and the `contains` extension. The public facade `kotlin.collections.CollectionsKt` exposes these as `listOf` and `contains`. I will import that facade and call it by name. The other option is to keep the internal part classes and only add comments, but the names would stay opaque and tied to how the library splits its files.

The behaviour must stay the same. The three distinct task names still fill the `HashSet`, so the latch count does not change. In non-main processes, `pendingTasks` and `barrierLatch` stay null, and the null guard still comes before `contains`. The same cleanup is under way in `SyncInitTask` and in the router calls of `ITConnector`. Other call sites of the part classes probably need a look too. The stale "J1 check" wording in the comment should be updated. A test should pin down two things: in the main process, finishing each named task counts the latch down exactly once, and an unrelated task leaves it unchanged.